When the gateway's device list (command 1009) is parsed, each entry's IAS zone type does not reach the device bean. A motion sensor (device type 1026, zone type 13) therefore is not stored as one. The zone type needs to carry through, so that features such as binding a light to a motion sensor can find the sensor.

In CommandBuilder, the JSON-to-map conversion copies every key of a JSON object as it is. The gateway reports the zone type under "IASZoneType", but the device bean reads it under the name the parser gives it, which is "iasZone". That key is never filled, so getIasZone on an epList entry comes back without the zone. I could rename the bean field or add a serialized-name annotation, but the bean probably gets filled from other sources too. Aliasing inside the map conversion is the smallest fix. I will keep the original "IASZoneType" key and also add "iasZone" with the same value, so any code that reads the raw key still works. Because the conversion is generic, the alias applies to any object that carries that key, and that seems harmless.

In CommandBuilderTest I will add a check that toBean(1009, …), given an epList with one motion sensor entry carrying IASZoneType 13, returns an EPListBean whose first entry has getIasZone equal to 13. That pins the zone type reaching the bean. The home screen tests that bind a light to a motion sensor rely on this.